The ads dialog still uses the old names for the button's message-colour call and for resetting the foreground scene's buttons on hide. Other dialogs are moving to the clearer API, so this one needs to match. That keeps it compiling and behaving like its siblings.

Right now AdsDialog builds its close button with createFittedButton and sets the message colour through the bare `a(...)` overload, whose meaning is unclear at the call site. On hide it calls super.hide(null) and then ForegroundScene.getInstance().reset(). The sibling dialogs are being brought onto the same vocabulary. ResultDialog colours its buttons with setMessageColor, and TasksDialog and StatsScene call resetButtons() after hiding. So AdsDialog should do the same, or it probably stops compiling once the old names go away.

I'm only renaming: setMessageColor takes the same colour constant, and resetButtons replaces reset at the same point, after the base hide. I'm leaving the listener's `a(...)` registration alone, since TasksDialog uses that form too. A test should check that closing the ads dialog leaves the foreground buttons reset and that the close label keeps its colour.